The window-insets hookup in AppCallbacks relies on a custom helper, WindowInsetsHelper.setInsetsListener. It should use the standard AndroidX ViewCompat insets API, so that it behaves the same as the framework and the helper dependency can go. For that, the TaggedHolder2 instance created with kind 15 has to be accepted as a real AndroidX insets listener.

TaggedHolder2 is a single dispatcher class. The int kind picks which role it plays, and target is cast to the type that kind uses. Today it implements a long list of callback interfaces. AppCallbacks builds it with kind 15 around an insetsListener and passes it to WindowInsetsHelper.setInsetsListener. I want that call to become androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. That method only accepts androidx.core.view.OnApplyWindowInsetsListener, so TaggedHolder2 must add that interface to its implements clause. I use the fully qualified name, as the new call site does, to avoid any clash with other listener names this class already imports.

The class must also provide onApplyWindowInsets(View, WindowInsetsCompat) for kind 15. It probably forwards to target under the existing cast, so any other kind reaching it would throw ClassCastException, as the class comment already warns. I still need to check whether that method exists with the exact AndroidX signature. A test should attach a kind-15 holder through ViewCompat, dispatch insets, and check that the wrapped listener receives them and that its return value comes back.